Two shipping-address tests are flaky because they check the screen before asynchronous work has finished. After a delete fails because the connection is closed, the test should wait for the address to reappear instead of checking right away. After adding an address, the test should wait until the form is gone and the list shows the new line.

In the failed-delete test, the backend is closed, then deleteAddress runs, and the assertion that "6 Quay Road" is back looks at allTexts(layOut(screen.get())) only once. Restoring the row after the failed call probably happens asynchronously, so that single check can run too early and fail. Wrapping it in waitUntil, as other checks in the file already do, lets it poll until the row is back. I keep the checks that follow (edit offered, the no-connection toast, pressing "Add shipping address") as they are, since they come after the wait.

In the add-address helper, the wait already polls for the new line, but allTexts on the laid-out screen probably still includes the form's own fields, where that line was just typed. So the wait can pass while the form is still up, and the toolbar-title check that follows then fails. Adding !form.isShown() to the same condition means the wait only passes once the form is hidden and the list shows the line. The title assertion after it stays the same and now checks that the list screen has returned.